In the grid item decoration, vertical spacing between rows is wrong. The gap between rows is missing or uneven, and a grid with only one row never gets its bottom margin. Every row after the first should have the vertical gap above it. The last row, including a lone single row, should always end with the bottom margin.

Right now getItemOffsets handles rows in three branches. If currentRow is 0, it sets topMargin on top and nothing below. If currentRow equals rows - 1, it sets 0 on top and bottomMargin below. Any other row gets 0 on top and verticalSpace below. So the second-to-last row puts verticalSpace under itself, and the last row adds no gap above. The gap only works for middle rows. When rows is 1, the first branch catches the row before the last-row check runs, so bottomMargin is dropped entirely.

I'd rather keep the three branches and change what each one sets than restructure everything. Every row other than row 0 takes verticalSpace as its top offset, and middle rows get 0 at the bottom. Row 0 also gets bottomMargin when it is the last row. This gives one verticalSpace between each pair of rows. The stale comment needs rewriting to match. Tests should check offsets for a single-row grid (top and bottom margins both set), a two-row grid, and a grid with three or more rows. The middle rows should get verticalSpace only on top.